The change-report bottom sheet is set up through unclear single-letter members on its BottomSheetBehavior, so nobody can tell what it configures or check it against the comments. It should use the behavior's readable peek height, skip-collapsed and fit-to-contents settings, keeping the intended opening behaviour.

Right now ChangeReportDialogFragment works out a peek height of 6% of the window height. It passes that to `bottomSheetBehavior.F`, sets `J` to true, calls `G(false)`, and then calls `setState(3)` to open the sheet expanded. Those letters say nothing about what they do. The sibling sheets don't agree with it either: OverflowBottomSheet, SavedViewPanelFragment and CollectionCardSelectionFragment all set their peek height through `I`, not `F`. So it is unclear whether `F` here really sets the peek height. The surrounding comment says it should, and that is the intent I'm keeping.

I'll use `setPeekHeight(contentHeight)`, `skipCollapsed = true` and `isFitToContents = false`. This matches the names the other bottom sheets are moving to in the same pass. ActivityTimelineFragment uses the same properties, but with fit-to-contents true.

I'm leaving `setState(3)` alone for now. The `STATE_EXPANDED` constant would read better, but that is a separate cleanup.

A test should open this dialog and check four things:
- the peek height is 6% of the screen height
- skipCollapsed is true
- fitToContents is false
- the state is expanded